ShapeCardBinding is tied to the wrong layout resource. The class Javadoc and all three factory methods name R.layout.shape_card, but the screen it actually backs is the phone login layout, act_phone_login. Binding or inflating through these methods therefore resolves the wrong resource for the login screen. It should resolve act_phone_login everywhere, and the class comment should name the same id, so the binding and the screen agree.

Today ShapeCardBinding refers to R.layout.shape_card in four places: the class Javadoc, bindViewWithComponent, inflateViewWithParentAndComponent and inflateDetachedView. The Javadoc already warns that every factory method uses the same layout id and has to change with the others. So the fix is to point all four at R.layout.act_phone_login in one pass. Missing even one would leave a path that binds or inflates the old layout and then casts the result to ShapeCardBinding. I'm keeping the class name. Other sibling bindings such as MoneyFormBinding, RecyclerListBinding4, TabViewPagerBinding and FormScrollBinding are being repointed the same way while keeping their names. Renaming would also mean touching every caller. The cost is a class name that doesn't match its layout, so anyone tracing usages should search by the layout id.

Some other places probably need the same treatment. The Javadoc in the middle of the class, and any inline comments, may still mention shape_card and should be checked. The final view fields and the constructor assume a certain set of views. I still need to confirm that act_phone_login contains views matching those fields and their types, such as LinerLayoutShape and TextShape. Otherwise binding will fail or pick up the wrong views. A test should inflate through each factory method and check that a ShapeCardBinding comes back and that its root came from act_phone_login.